The DLNA controller API uses confusing names. Volume methods are called setVoice and getVoice. Resuming playback is called goon. The parameters are opaque: bl for the mute flag, val for both a volume and a media link, nbr for a time position. Anyone reading the interface or calling it from the control screen has to guess what each method means and what to pass in. I want the controller methods and their parameters to say plainly what they do: volume, resume, url, time, mute. Behaviour should stay exactly as it is.

DeviceController implements IController by building UPnP actions on the renderer. setMute posts SetMute with DesiredMute. setVoice posts SetVolume with DesiredVolume. getVoice queries GetVolume for CurrentVolume and returns -1 when it gets nothing. play sets the transport URI and then starts playback. goon seeks to a given HH:MM:SS position and then starts. The UPnP action and argument names are already clear. Only the Java surface is muddled: "voice" stands for volume, "goon" stands for resume, and the parameter names say nothing about their type or meaning.

This is a pure rename. I could add well-named wrappers and keep the old names as deprecated aliases, but the callers are probably only the control activity and the DLNA test, so carrying two names for each operation isn't worth it. I'll rename setVoice to setVolume, getVoice to getVolume and goon to resume in both IController and DeviceController. I'll also rename the parameters: bl becomes mute, val becomes volume in setVolume and url in play, and nbr becomes time. That last one matches seek, which already uses time. The action bodies stay the same, so the -1 fallback and the seek-then-start order of resume are unchanged.

Every caller has to follow. In ControlActivity that means the initial volume read, the play-button resume, and the volume seek bar. In DlnaTest it means the resume, setVolume and getVolume assertions. It's worth a project-wide search for any other use of the old names. The existing test already pins the behaviour that matters. Resume is false before any media is loaded, and after a pause it resumes at 00:01:05 with the position at least 65 seconds. A volume of 100 is accepted and 101 is refused. getVolume returns -1 once the renderer is stopped. It only needs to call the new names.